The backup-folder native module spells out fully qualified Android class names inline: the intent class and its action and permission constants, and the documents-contract extra for the starting folder. This happens in the permission flags, the folder picker, and the activity-result and new-intent overrides. It makes the code noisy and inconsistent with how the rest of the file refers to types. Several other native modules have the same habit. The code should refer to these classes by their short names, with no change in behaviour.

Right now the module builds its FLAGS constant from android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION written out in full. The picker does the same when it creates an android.content.Intent with ACTION_OPEN_DOCUMENT_TREE, when it adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and when it passes android.provider.DocumentsContract.EXTRA_INITIAL_URI. The signatures of onActivityResult and onNewIntent also spell out android.content.Intent. Activity, Uri and Build are already used by short name, so these long forms stand out. They make an important method, the picker launch, harder to scan than it should be.

This is a readability cleanup, not a behaviour change. The fix is to import Intent and DocumentsContract at the top of the file and use the short names everywhere in it. I could alias them or leave a few qualified, but partial cleanup would keep the inconsistency. Nothing else in the file appears to need the qualified form. I need to check that the import block actually gains Intent and DocumentsContract, and that no other Intent type is already imported that would clash. Otherwise the file stops compiling, or the overrides stop matching the listener interface's signatures.

The semantics must stay exactly the same. FLAGS stays a private const in the companion, combining read and write grants. The picker still adds the persistable flag on top of FLAGS. EXTRA_INITIAL_URI is still only set when the SDK is at least O and initialUri is neither null nor empty. onActivityResult still ignores request codes other than PICK_FOLDER, and onNewIntent still does nothing. The other modules get the same treatment in the same sweep. In those, AudioMixerAttributes, AudioManager, ReadableArray and Promise move to short names, and each needs a matching import checked.

No new test logic is needed because no behaviour moves. The meaningful check is that the project compiles. Beyond that, the existing picker flow should still open the tree picker at the remembered folder on API 26 and above. The result handler should still settle the pending promise, and a second call while one is open should still be rejected with BUSY.